When an image is uploaded with IMAGE_REGIST, the app has no way to learn the id the server stores it under. The answer is <root><image_id>12</image_id></root>. The response parser should expose that id so callers such as the settings screen can use the uploaded image, and give an empty string when the answer has none.

ResponseParser today only collects users. startTag handles user elements, and readField ignores every field unless the tag is "user" and the list is non-empty. In that case it records "id" into the last entry. The image_id in an IMAGE_REGIST answer sits directly under root, so the tag-name guard drops it. I'll keep an imageId string that starts as "" and set it in readField whenever the field name is image_id, whatever the tag. I'll put that check before the user guard, so the early return can't skip it. A getter will expose the value.

Matching on the field name alone means an image_id nested in a user element would also overwrite the value. I accept that, since this parser is probably reused per response. It's also unclear whether the same instance is reused across parses, because nothing resets imageId. The caller that uploads the image, probably somewhere around RootActivityImpl or the settings screen, still needs a look to see that it reads getImageId.

A test should cover three cases. The IMAGE_REGIST sample should yield "12". A users-only response should leave getImageId as "". A response with users should still produce the same users list.